Under Robolectric, every test runs in one JVM, and each test gets a fresh application. androidx's FileProvider still holds the paths it resolved for the earlier application's folders, so later tests that share files through it have those files refused. Each test should start with FileProvider state as clean as a new device process would have.

Right now endProcess in AppStart resets static state before each test's application is created, and NewProcess calls it. It clears the fields on QdDavinci, because the DaVinci client refuses a second init. It also nulls the database helpers' instance fields, which hold the last application's databases. It does nothing about FileProvider. FileProvider keeps a static cache of path strategies keyed by authority. In one JVM, the first application's data and cache directories stay cached under that authority. When the next application asks for a URI to its own file, the file falls outside those stale roots and is rejected.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map. That matches how endProcess already handles the other statics. Clearing the map is enough: the next call rebuilds the entry from the current application's context. A test should call endProcess, start a second application, and check that getUriForFile succeeds for a file in the new application's folders. I should also update the method's comment to mention this case.